DocumentSearchViewModel does not line up with the rest of the document-upload feature. It builds its observable state on the unclear `f0_2` holder and sets values through an equally unclear `l` method. It also pulls SingleLiveEvent from the old `app.events` location and logs errors through `logging.Logger`. The sibling view models use standard AndroidX MutableLiveData, the SingleLiveEvent in the core utils package and Timber. This view model should use the same building blocks, so the feature shares one consistent, readable set of state and logging tools and the screen keeps behaving as it does now.

Right now DocumentSearchViewModel keeps `title`, `subtitle`, `items` and `errorMessage` in `f0_2` instances and pushes values with `.l(...)`. That happens on init success, on init failure, and when resolving a clicked item fails in `onItemClicked`. The `itemClicked` SingleLiveEvent, imported from `app.events`, is set the same way. Errors go to `Logger.e` with "Error in init" and "Error in onItemClicked". The holder type and the one-letter setter are opaque. Meanwhile DocumentSourceViewModel, DocumentUploadViewModel and FormViewModel are moving to the core-utils SingleLiveEvent and Timber, and ActionAddOn to MutableLiveData and Timber, so this file is the odd one out.

The plain move is to declare the four fields as MutableLiveData, take SingleLiveEvent from `de.lorvivex.bitone.core.utils`, and call `Timber.e` with the same exceptions and messages. The question is which setter replaces `.l`. DocumentSourceViewModel assigns `.value` directly and FormViewModel uses `postValue`. Here the updates run inside `loadSearchPage` callbacks launched from `viewModelScope`. I can't be sure from this file that those callbacks always run on the main thread, so `postValue` is the cautious choice because it works from any thread. `itemClicked` also needs a `postValue`. I'm assuming the core-utils SingleLiveEvent extends MutableLiveData, which would provide it, but I should confirm that when switching the import.

One edge case comes from `postValue` being asynchronous. In the init success path, `title`, `subtitle` and `items` are posted one after another, so observers get them on a later main-loop pass rather than at once. Also, if two posts to the same field land before dispatch, only the last one is delivered. That matters mostly for `itemClicked`, where a quick double tap could drop one event. `allItems` is still assigned synchronously before `items` is posted, so the filter code that reads it is unaffected. The `ListItem` mapping and the `StringResourceIds.error_internal_error` value stay as they are.

Any data-binding layouts or fragments that observe these fields should keep working as long as the type is real LiveData, but it's worth a quick look. A test should use an instant-executor rule and mock DocumentUploadConfigService. It should check that a successful load publishes the title, subtitle and mapped items, that a failure publishes `error_internal_error`, and that clicking emits the matching search item once.